Once the grid adjusts its span count to the available width, that adjusted count replaces the configured column count. Later recalculations, such as on re-attach, then start from the wrong number. The configured count should stay the starting point, so re-attaching gives the same layout.

Right now `ColumnGridLayoutManager.setSpanCount` stores every value in `columns`, and `calculateSpanCount(columns)` uses that field as its base. The trouble is that the adjusted results also go through this override. `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(columns))`. The global layout listener does the same through `recyclerView.getLayoutManager()`, cast to `GridLayoutManager`, and that call still dispatches to the override. So after the first adjustment, `columns` holds the width-derived count. Every later recalculation compounds on it instead of starting from the value the caller set.

I'll keep the override for explicit calls, since those really should change the default. The two internal paths will call the base implementation directly: `super.setSpanCount` in `onAttachedToWindow` and `ColumnGridLayoutManager.super.setSpanCount` in the listener. This also drops the cast, which assumes the recycler's current layout manager is a `GridLayoutManager`. The comment on the override should say that adjusted counts bypass it.

A test should detach the recycler, attach it again and check that the span count matches the first adjustment. The other test file pins this at 5, derived from a default of 3.